When the seesaw energy screen is destroyed, the looping sequence animations for the seesaw and the two energy bars keep running, because they live on the click listener's animators. Leaving the screen should stop all of them so nothing keeps animating detached views.

In the destroy listener, CustomView calls viewAnimation.cancelSeqAnim(0) on its own default-constructed ViewAnimation. Its anims list is empty, so that call only clears flags[0]. Then it clears view Animations on the text views, but clearAnimation does not touch ObjectAnimator-based loops. The real loops are made in ClickListener's prepareSeesawAnim, prepareKineticAnim and preparePotentialAnim. Each call replaces viewAnimation, and the replaced instance keeps cycling through its own end listeners. Cancelling only the listener's current viewAnimation would leave the earlier ones running. So I have ClickListener record every animator it makes in a seqAnims list. The destroy listener then walks that list and calls cancelSeqAnim(0) on each, which means click must be final. The sibling screens get the same fix. A test should destroy the screen after the listener is built and check that none of the three loops restarts.